Across the message handlers in RoomManager, local variables are all named `string`, whatever they hold. Sometimes it is a nickname, sometimes a resource ID, a toast tip or a finished chat line. The name hides what each value is and makes the handlers harder to read and review. In one case it is plainly misleading, because the value is an Int resource ID and not a string at all. I want each of these locals named for what it holds, with no change to behaviour: the same messages, the same guards and the same message types sent.

RoomManager has many event handlers that build a chat line or a toast and then pass it to `sendOnlyTextMessage`, `sendSingleMsg` or `showToast`. Almost every one stores the intermediate value in a local called `string`. In `setLastCounterStateAndSendEvent` and the counter-state message handler, it holds a nickname, which comes either from `GlobalAccountManager.getSingleton().nickname()` or from `msg.nickName`. In the join/up-seat handler it holds the text from `getString2()`. In the game-close handler it holds a notice. In the PK result handler it holds the formatted win message. In the mode-expired, mode-changed and unsupported-mode paths it holds a tip. In the game message handler, the `when` over `gameMsgType` gives an `R.string` resource ID, which is an Int, so there the name `string` is actually wrong.

The cause is just lazy naming. Nothing is broken, but a reader has to trace each assignment to know whether `string` is a display name, a resource ID or a ready-to-send message. That matters most where `replaceHolder` is fed both a resource ID and a `string`. In the game handler it becomes `replaceHolder(string, data.gameName)`, where the first argument is the ID, which reads as though the arguments were swapped.

My plan is to rename each local for its role: `nickname` for the two counter-state values, `text` for the join/up-seat content, `notice` for the game-close string, `textRes` for the resource ID in the game handler, `message` for the PK result, and `tip` for the three mode-related strings. I considered a broader cleanup, such as inlining the short-lived values or adding a helper for the repeated "format, check non-empty, send" pattern. That would change structure and widen review scope for no behavioural gain, so I am keeping this to renames only. I will leave the `18` and `17` message types, the `param = msg` argument and the `ThreadUtils.runOnUiThread` wrapping exactly as they are.

There are a few edge cases to check. In the mode-expired handler the local is captured by the lambda passed to `runOnUiThread`. Renaming it there is safe, but the reference inside the lambda must change too. `tip` is used as a local in three separate functions, so there is no shadowing. No new name should clash with a property of RoomManager or a parameter in scope. `nickname` in particular needs a look, since `msg.nickName` and `msg.nickname` exist on message types and a field might exist on the class. Local shadowing would still compile but could confuse readers. `textRes` inside the `when` keeps the early `else -> return`, so an unknown `gameMsgType` still exits before `replaceHolder` runs.

Nothing outside these functions refers to the locals, so no other file has to change. I only need to update every use within each function body and catch any `string` I miss. A leftover would fail to compile, because the old name would no longer be declared.

Because the change is meant to preserve behaviour, the tests that matter are the existing ones for these handlers. They should confirm that the counter start/end text is built from the correct resource with the nickname substituted and sent with type 18. They should confirm the PK win message goes out with type 17, and that the unknown `gameMsgType` path sends nothing. They should also confirm that empty formatted tips are still suppressed and that the expired-mode tip is still shown as a toast on the UI thread. A clean compile plus those passing tests is enough to pin this down.